The image-compare top sheet computes each item's display price in its own way, by calling a price lookup directly on the item. The rest of the product UI gets price data from the shared `ProductUnitHelper.getPriceData`, and this screen should do the same. Otherwise it may stop building or drift from the price shown elsewhere. Every layout the sheet binds, for both the first and the second item, should take its display price from that shared helper. A missing price should still leave the price view empty, and brands, names, placeholders and click handling should behave as they do today.

The helper binds two item slots, suffixed 01 and 02, in three separate binding blocks. Each slot takes its price the same way. It calls `itemUnit.getPriceData().dispPrice`, then writes `dispPrice?.toString()` into `tvDispPrice01` or `tvDispPrice02`. That makes six call sites with the same pattern. The comment in the first block says it plainly: a null price sets null text, so the view shows nothing.

The trouble is that these sites reach price data through a receiver-style call on `ItemUnit`, but other code goes through `ProductUnitHelper.getPriceData(item)`. Callers such as the single-swipe data factory and the product-init mapping both use the helper. The history product mapper imports `ProductUnitHelper.getPriceData` and calls it with the item as an argument. The receiver form on `ItemUnit` probably does not match the helper's real signature, or may not be available at all. I still need to check where `ItemUnit.getPriceData()` resolves today before I decide whether it can go.

I will call `ProductUnitHelper.getPriceData(itemUnit)` in full at all six sites. One option is to add a small extension on `ItemUnit` that delegates to the helper, so these lines stay as they are. That would keep a second entry point to the same logic, which is the split I want to close. Another option is to import the function, as the history mapper does. That would also work. But the qualified call makes it plain at each price line where the data comes from, and this file has enough local helpers that an unqualified `getPriceData` could be read as one of them. If `ProductUnitHelper` is not imported in this file yet, I need to add that import.

The null handling must not change. `dispPrice` may be null, and `?.toString()` has to stay so that the view still gets null text and shows nothing. `getPriceData` returns a price object whose `dispPrice` is read the same way elsewhere. I should confirm that the helper never returns null, so `.dispPrice` needs no safe call here. It is also worth checking that the helper builds `dispPrice` exactly as the old lookup did, for example the formatting and whether a zero or rental price gives null. Otherwise this screen could start showing a different string than before. Nothing else in these blocks should change: brand and name placeholders, `setTextWithVisibility` use, cart buttons and root click listeners.

A test should bind each of the three layouts with two items. It should check that both price views show the same text that `ProductUnitHelper.getPriceData(item).dispPrice` yields for those items. It should also check that an item with no display price leaves the price view empty rather than showing the text "null".